The full-screen video player activity talks to ExoPlayer through short, unclear names: classes such as x1_2, u_2 and x0_2, and calls such as m1, M, O, p and U0. Nobody can tell from reading it what the player does. The code is hard to review, and it is risky to change or to build against the library's documented API. I want the activity written against ExoPlayer's public, named classes and methods. Its behaviour must not change: stream-type selection, the progress bar, the error dialog, retry and release all stay as they are.

Today the activity builds its player from x1_2.b_2, with a g4.f_2 track selector and a k_2 load control. It holds a data source factory typed as l_2.a_2, which is a t_2 built from either a generated user agent or the playerType string. buildMediaSource turns the URL into an x0_2 item. It asks q0_2.j0 for a type code and picks a factory from that code: 0 for DASH, 2 for HLS with a boolean option set true, 3 for RTSP, and 4 for a progressive source built from i0_2.b_2 and g_2. Any other code throws IllegalStateException, and the caller catches that and shows the error dialog. Playback is then wired through m1, M and O(true), plus a k1_2.e_2 listener that overrides M(int) and h0(h1_2).

Nothing here is functionally broken. The problem is that every meaningful call hides behind a name that says nothing, so the code comments carry all the meaning. The comment "player.p() is called before the dialog" is only useful if you already know what p does. I want each opaque reference replaced by the ExoPlayer type or method it corresponds to. That means SimpleExoPlayer and its Builder with setTrackSelector, setLoadControl and build. It means MediaItem.fromUri, Util.inferContentType, DashMediaSource, HlsMediaSource with setAllowChunklessPreparation, RtspMediaSource, and ProgressiveMediaSource with DefaultExtractorsFactory, all ending in createMediaSource. On the player it means setMediaSource, prepare, setPlayWhenReady, addListener with Player.Listener, onPlaybackStateChanged, onPlayerError taking a PlaybackException, stop and release.

I could jump to a newer player class or restructure the flow, but I am keeping it to a one-to-one mapping. The existing builder calls already line up with SimpleExoPlayer.Builder, and a straight mapping keeps behaviour identical, so this change stays a readability change. For the same reason I keep the numeric switch cases and the comment explaining them. I also keep the quirks the comments document. The RTSP factory gets neither the data source factory nor the user agent, and only state 3 hides the progress bar, so it is never shown again. The error handler calls stop before the dialog, and the finish path stops the player after finish(). I only update the comment that names player.p() so it says player.stop().

Edge cases need care in the type lookup. The removed code uses two different helpers, j0 for a Uri and k0 for the "."+extension string. Both map onto inferContentType overloads. overrideExtension is always null, so only the Uri overload actually runs. I still have to make sure the String overload resolves and behaves the same for the dead branch. The HLS builder's boolean must become chunkless preparation and not some other flag. The playerType branch must still pass the raw playerType as the user agent when it is not "default".

This is not a one-file job. The DASH/DRM player activity references the same opaque classes (x1_2, k_2, g4.f_2, q0_2) and needs the same conversion to SimpleExoPlayer, DefaultDrmSessionManager, HttpMediaDrmCallback and related types. Other files probably need it too, and I still need to check that the project's ExoPlayer dependency exposes these public classes at the version in use.

A test should pin down the mapping and leave the style alone. URLs inferred as DASH, HLS, RTSP and progressive should each yield the matching source type. A type outside 0, 2, 3 and 4 should lead to the error dialog without playback starting. Reaching the ready state should hide the progress bar. A player error should stop the player and show the dialog, and reloadPlayback should set, prepare and play again. onDestroy should release the player.